On the meeting participants page, tapping a listed person (for example 李四) does nothing today. Only the 邀请 button opens the person picker. Users expect a tap on anyone in the participant list to open the same person chooser, so they can adjust who attends without looking for the button. Invited people should still be saved as they are now.

The test participantsShownAndInvited signs in and opens the participants page. It checks that the page shows "当前1人" and that img_qrcode has a drawable. It then clicks "邀请", takes the next started activity as the chooser intent and feeds back a picked list of UserBean. The only route into the picker is that button. Rows in the participant list probably have no click handler, or one that does nothing useful. I want a row tap to launch ChoosePersonActivity the same way the invite button does. Reusing the same picker keeps one selection flow and one save path, which is better than building a separate per-person screen.

For the test, I find the "李四" text in the decor view, go up to its row and tap it. I then assert that the next started activity's component class is ChoosePersonActivity. Reading getNextStartedActivity consumes that intent. So the later "邀请" click still produces its own intent, and the rest of the save assertions stay valid. The page code needs an item click listener on the participant list that starts the chooser. It probably passes the current participants, which still needs a look. I also update the test's doc comment.